In the supplier list's tap handler, the locals holding the tapped supplier's code and name have misleading names, as if they were a purchase order number and a yard number. Rename them to match the supplier data they hold so the handler reads correctly and is easier to maintain. Behaviour must stay the same.

When a row in the supplier list is tapped, the handler in ofms_SK_Sup reads the sup_code and sup_name TextViews from the tapped row. It builds an intent for ofms_SK_OF, then stores their text as "pcode" and "pname" in the "PREF" shared preferences and commits. The views are held in n1 and n2, and the strings in poNumber and ydNumber. Those names say nothing about suppliers and suggest a purchase order and a yard number, probably left over from a similar screen. Anyone reading this has to trace the findViewById ids to learn what the values are.

I'm only renaming locals: txtSupCode and txtSupName for the views, supCode and supName for the strings. I'm keeping the preference keys "pcode" and "pname" as they are, because the next screen probably reads them by those names, and changing a key would break it. The view ids, the commit() call and the intent stay as they are. Nothing outside the handler refers to these locals. A test only needs to confirm that tapping a filtered row still stores that row's code and name.